The view holders across the adapters cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. I want them gone everywhere, with view binding behaving exactly as before.

In FileAdapter's FileViewHolder constructor, tvName, imgFocus and imgCheck are each assigned from view.findViewById with an explicit cast. With the generic findViewById, the target field's declared type drives the inference, so the casts add nothing. If a field's declared type didn't match the view in the layout, the failure would still be a ClassCastException at runtime, at the same assignment. The only difference is that the cast becomes implicit.

I'm taking the casts out rather than suppressing the warning, since suppression leaves the clutter. The constructor keeps the same IDs, including the oddly spelled tvNameCateory, and it still registers the listener only on imgFocus, as its comment says. The same cleanup goes into BookmarkAdapter, CalendarAdapter, EpisodeAdapter, CollectionCateAdapter, LinkVideoAdapter and LVLanguageAdapter, including the AnyTextView fields. There is no behaviour to test. Compiling, plus a quick check that the lists still render and clicks still land, is enough.